Social sign-in in the account view model fails in two ways. On Google sign-in, a missing account or ID token throws a NullPointerException that no catch block handles. On Facebook sign-in, a profile missing email or name fields is dropped without any state. Both paths should end without crashing, and the Facebook case should report an error to the UI.

In the Google sign-in path, the token is read with account?.idToken!!, once for this.token and again when building State.SocialTokenState. If the task, the account or the idToken is null, this throws NullPointerException. The existing catch blocks, starting with ApiException, do not handle it. I bind the token to a local val with an elvis that does return@execute. A null then ends the block with no crash and no state posted, and the state construction uses that same local instead of a second !!. I considered posting an error effect here too. I keep it to a quiet return, matching what the new comment states. Email and names already fall back to empty strings.

In the Facebook GraphRequest callback, the JSONException from a missing email, first_name or last_name is swallowed. I want it posted as UiEffect.ErrorEffect with RequestType.ACTION on liveData so the UI can react. A null jsonObject still posts nothing. Tests should pin three cases: a null idToken posts no SocialTokenState and does not throw, a valid token is posted unchanged, and missing Facebook fields produce an ErrorEffect.